The comment dialog can crash if it is dismissed within about 50 ms of opening. The delayed focus-and-keyboard step still touches the view binding after the view is destroyed. If the dialog is already gone, that step should quietly do nothing instead of crashing.

Right now the dialog posts a runnable with a 50 ms delay on etQuestionTerminalV2Comment. The runnable makes the field focusable, requests focus and calls showSoftInput. Inside it, the code reads `binding`. That accessor probably unwraps `_binding`, which is cleared when the view is destroyed, so it throws if the dialog closes before the runnable fires. The `?.apply` after it never helps, because the throw happens inside the accessor itself.

The fix is to read `_binding?.etQuestionTerminalV2Comment` inside the runnable, so a destroyed view makes it a no-op. Inside `apply` I also pass `this` to showSoftInput instead of going back through `binding`. The 50 ms delay and the rest of the setup stay as they are. The comment above the call needs rewording to match. A test should dismiss the dialog right after it shows, before 50 ms pass, and confirm there is no crash. It should also confirm that the keyboard still appears when the dialog stays open.